The request-queue classes have numbered, meaningless names. Callers in the upload, terrain download and tile download managers build an `Operation1` and hand it to the dispatcher. Nothing in that name says it is the job whose work can finish later through a callback. Its base class, `Runnable1`, has the same problem, and so do a few other numbered or generated-looking helper classes. People reading or extending the download and upload code have to open each class to learn what it is. These types should get descriptive names that state their purpose. Behaviour must stay exactly as it is.

The dispatcher keeps three lists of `Operation1<T>`: waiting async, running async and running sync, plus a finishing list. Every public entry point takes or returns that type: both `enqueue` overloads, `execute`, both `cancel` overloads, `finish`, `flyingCanceled`, `findOperation`, `findRunningOperation`, `runningOperations` and `waitingOperations`. `Operation1` is documented as the variant whose `executeBlock` gets a callback it must call to mark the job done. It extends `Runnable1`, which renames the thread while the job runs. Neither name says any of this. So the code is correct, but it is hard to read.

I'll rename `Operation1` to `AsyncOperation` and `Runnable1` to `AsyncNamedRunnable`. That puts the two facts that matter into the names: the work completes asynchronously, and the runnable carries a name for its thread. In the dispatcher this is a mechanical type substitution across the list fields, the public methods and the private helpers. The private helpers are `enqueueLocked`, `enqueueIgnorePriority`, both `inspectForConflict` overloads, both `cancelLocked` overloads and `cancelUselessOperation`. The comment in `enqueueLocked` that says the operation type must be Comparable also needs the new name. I keep the dispatcher's own class name in this pass so the change stays focused on the operation types that callers construct.

I could add a typealias for the old names and migrate callers slowly. That would leave the numbered names usable and the confusion in place. The callers are few, in the upload, terrain and tile managers, so a full rename is cheap and leaves one name per concept. The same reasoning applies to the map module's list-selection lambda class. I'm giving it a name that describes what it handles, a tap on a group entry in the show list, rather than where it happened to be declared.

One edge case is easy to miss. In the tile downloader, the execute lambda uses a labelled return, `return@Operation1`. That label comes from the function the lambda is passed to, here the constructor, so it has to become `return@AsyncOperation`. If I miss it, the build fails rather than misbehaving. The imports in each manager change to the new class name. Named arguments such as `asyncExecuted`, `obj` and `executeBlock` are untouched, so positional and named call sites otherwise stay as they are. The callback parameter types in the constructor also move to the new name. `compareTo` still returns `other.priority - priority`, so higher priority still sorts first. Other code that references these classes probably exists elsewhere in the project and still needs a look during the rename.

Nothing about locking or the `skipProceedCallCount` guard changes. The same goes for conflict detection, which also prunes canceled entries, and for `finish` bookkeeping. That means there is no new behaviour to reason about beyond keeping the types consistent.

Tests should pin down that the renamed type behaves identically in the dispatcher. Enqueuing more operations than `maxParallelRunningCount` should leave the extra ones waiting, ordered by priority with higher first. A second operation whose id matches a waiting or running one should be dropped by the conflict check. Cancelling a waiting operation should remove it, while cancelling a running one should leave it listed until `finish`. Calling `finish` on an async operation should promote the next waiting one. A small test should also confirm that an `AsyncNamedRunnable` subclass sets the thread name during `run` and restores the previous name afterwards. Beyond that, the whole project compiling cleanly is the main check for a rename like this.